The 480×800 virtual screen size is hard-coded as literal numbers in the loading screen's Stage and its fade-out image, as it is across the other screens and UI elements. A shared game-dimension definition already exists, but the screens ignore it. Any resolution change then means hunting down literals. Every place should follow the one shared definition.

In show(), LoadingScreen builds its Stage with 480 and 800 as literals. When a texture is present, it also sizes the fading "image" actor to 480×800, so it covers the whole viewport before it fades out over 0.5s and removes itself. M in the myclass package already holds GAME_WIDTH and GAME_HEIGHT. A comment in GameScreen states that its fixed viewport matches them. The duplicated literals are the problem: they can drift from M silently, and the Stage and the image could end up different sizes.

I'm importing M and replacing both pairs of literals with M.GAME_WIDTH and M.GAME_HEIGHT. I'm not introducing a local field, because a single shared source is the whole point. The same swap has to happen in LogoScreen, MenuScreen, HelpScreen, GameScreen, Player, UI and GameOver, including the derived offsets such as i * width and centring math. Behaviour should stay identical, assuming M holds 480 and 800. That still needs a check, as does whether those constants are int or float, because the code passes them to setSize and to the Stage constructor. A test should confirm that the stage viewport and the image size equal the constants.